The native ad manager still logs ad impressions through the old ads.core names, AdShowType and AdEventLogger.sendShow. Those names are being replaced across the ads core. This caller should move to the new names so that it keeps compiling and native impressions are still logged.

In ActivityNativeAdManager, once the load state becomes SHOW, or becomes HIDE while config.visibility is SHOW_CROSS, I compute the ratio with getNativeRatio(config.type). I then report the impression with AdEventLogger.sendShow(AdShowType.NativeType(ratio, frameLayout.id), screen). The ads core is renaming the type that describes an ad to AdType and the logger call to logShown, so this caller has to follow. The revenue logger is also gaining a logPaidAdEvent overload that takes micros as a long and forwards them as a double, so the core API is in flux here. Probably no compatibility alias should be kept, so the old names go everywhere.

I am only renaming, so the condition, the ratio, the frame id and the screen argument stay exactly the same. Other callers of sendShow and AdShowType, such as banner or interstitial managers, probably need the same rename and I still have to look at them. A test should check that a native ad reaching SHOW, or HIDE with SHOW_CROSS, logs exactly one shown event with the right ratio and container id.